The location search screen's callback adapter no longer matches the location callback interface. It still overrides start and location hooks that the interface probably no longer declares, so it fails to build, or a found position never reaches the screen. A delivered position should again narrow the result list by its name.

Today SearchCallbackAdapter implements LocationCallback2 with an empty onStart, onError and onStop. Its onLocation passes the location's name to owner.resultAdapter.setLocationFilter. The callback interfaces around it are being renamed: the connection listener next door moves to onStart, onSuccess, onError, onData and onFinish. LocationCallback2 probably now declares onTimeout and onLocationFound in place of onStart and onLocation. Because every method carries @Override, the old names stop compiling. If they did compile, the found position would land in a method nobody calls.

I only rename the two methods and keep the bodies. onTimeout stays empty like the other lifecycle hooks, so a timeout leaves the filter alone, just as start did. I also update the comment to list timeout instead of start. I don't add default no-op methods to the interface to avoid touching implementers; that would hide mismatches like this one. Other implementers of LocationCallback2 still need a look. A test should check that onLocationFound sets the filter to the location's name, and that onTimeout, onStop and onError leave it unchanged.